Several launcher test classes each carry their own copy of the steps that boot the launcher: start the providers, install and sync the agent, settle, build the activity. The copies have already drifted apart in small ways. I want one shared way to start the launcher in tests, so every test boots it identically.

In this test class, start() calls Host.startProviders, FmsAgent.install, FmsAgent.sync and Host.settle. It then builds LauncherActivity with Robolectric.buildActivity(...).setup(), settles again, and returns the ActivityController. StatusBarTest, ApplicationGridTest, LookAndFeelTest and LauncherBroadcastReceiverTest repeat nearly the same sequence with small differences. Some skip the settle before building the activity. The status bar copy also sets the battery. These differences come from copying, not from what the tests need, and any change to the boot has to be made in six places.

I plan to put one helper, Host.startLauncher(app, data), next to startProviders and settle on Host, since Host already owns the harness. It returns the controller, so this class keeps it and the others call get(). I prefer this to a shared base test class, which would tie the tests to one superclass. Two things need a check. First, the battery setup has to stay covered wherever the status bar tests rely on it. Second, with the settle order now uniform, the onboarding dialog and whitelist-sync tests must still see what they expect. The Robolectric and ActivityController imports here become unused and should go. The existing tests, left as they are, are what should confirm the shared boot.